When a Google Pay or PayPal payment fails to launch from the cart, nothing happens on screen. The error callbacks throw the exception away, so the user taps the button and gets no feedback. The error's message should be shown to the user, as long as the cart screen is still there to show it.

The analytics "begin checkout" event sent on the PayPal path is labelled "Google Pay". It should say "PayPal" so checkout reports are right.

A cart total with no item quantity should not crash the step that decides whether to show the pay buttons.

In BaseCartMainFragment, ignorePaymentError and ignoreCheckoutError are static and their bodies are empty. They are passed as BaseCartMainFragment::ignorePaymentError to GooglePayClient.requestPayment and as BaseCartMainFragment::ignoreCheckoutError to PayPalClient.tokenizePayPalAccount. Because the handlers are empty, any failure to start a payment is swallowed. They are static only because they touch nothing on the instance. To report the error they need showError, so I make them instance methods and pass this:: references instead. I considered inline lambdas, but keeping the named methods keeps the call sites small. The callback may run after the view has been torn down, so I guard on binding being non-null. I also skip a null exception or a null message, since showError needs text. The PayPal begin-checkout analytics call also passes the hardcoded "Google Pay" label, which is simply wrong on that path; it should be "PayPal".

Separately, the cart-total branch compares cartTotal.getItemQTY() > 0. If getItemQTY returns a boxed Integer that can be null, that auto-unboxes and throws. I add a null check first, so a null quantity falls through like a zero quantity and mCartTotal keeps the last total that passed the checks. Whether the model really can hold a null quantity probably depends on the API response and is worth checking.

The same gaps exist in the Kotlin CartFragment and in CartCheckoutHandler, so those get matching treatment: showing the error behind a view check in both, and in CartFragment also the PayPal label and iterating productItems with orEmpty. A test should pin down several cases. A payment callback with a message calls showError while the view exists. It does nothing when binding is null or the message is null. The PayPal analytics event carries "PayPal". A cart total with a null item quantity does not crash and leaves the pay buttons hidden.